In the app alert worker's version-selection branch, the result of the version comparison sits in a variable called `showAlert2`. The name reads as a second alert flag, yet the value is negated before it is assigned to `showAlert`. That makes the logic easy to misread. Rename it so its meaning is clear, with no change in behaviour.

In the else branch of AppAlertMsgWorker, when `currentVersion` is not null, `currentVersion?.let` calls `isVersionUpdateRequiredLatest` with the current version and `androidAppVersionSelection`. The result is stored in `showAlert2`. If that result is not null, `showAlert` becomes its negation. The name suggests the value says whether to show the alert, but it is inverted. It probably means the current version is earlier than the selected version, since the helper checks whether an update is required. A reader could easily drop or flip the `!`.

I'll rename it to `isEarlierThanSelection` and change nothing else. The null check still applies, so a null `currentVersion` or selection leaves `showAlert` at the value from the previous selection, as the existing comment says. The local is used only in these few lines, so nothing else needs to change. Because this is a pure rename, behaviour does not change. Any test of this branch should pass without edits: an earlier version hides the alert, a null version keeps the prior value.